Response codes are written as bare string literals across the transaction services: "01" for a general failure, "1001" for a failed account enquiry, and "00" for a fraud-check success. These should be replaced with shared named values so that every service reports the same codes, the meaning of each is clear, and a code can be changed in one place.

In RevpayTransService, respCode starts as "01" and is left that way if nothing later changes it. When enqstatus is not "Y", the failure response is built with "1001" passed as both the response code and the service code. The fund transfer only goes ahead when the fraud service's respcode equals "00". The same three literals are repeated in the Gigm, FundTransferOwn, PayBill and Nairabet services, and some of them in the SessionFee and Nip services. Since each copy is typed separately, the services could quietly drift apart.

The classes already implement Constants and ErrorMsgConstants. So I will refer to GEN_ERR_CODE, ACTENQ_ERR_CODE and SUCCESS_RESP_CODE through those interfaces rather than adding a per-class helper, and the call sites stay readable. Wherever those constants end up being defined, they must hold exactly "01", "1001" and "00", or clients that check these codes will break. Keeping SUCCESS_RESP_CODE.equals(...) with the constant on the left means a null fraud code still evaluates to false rather than throwing. A test should pin that the enquiry-failure response still carries "1001", the default failure still carries "01", and a fraud respcode of "00" still leads on to the transfer.